The refund detail presenter is called RefundPresenter2. The name does not say what it presents, and it does not line up with RefundDetailContract or with the View2 it drives. Please rename it after its contract, and update every user, so the order package is easier to navigate.

Today RefundFinallyAction holds a RefundPresenter2. Its create factory takes one, and run forwards to the static RefundPresenter2.onRefundFinally, which calls d_3.c(). The presenter extends com.jess.arms.c.b typed on RefundDetailContract's Model and View2. The "2" suffix carries no meaning, so the class reads as a leftover sibling and not as the refund-detail presenter. I am renaming the class to RefundDetailPresenter to match its contract. I will not add a new class or a wrapper, because an alias would leave two names for one thing.

The rename has to reach every reference. That means the four forwarding helpers (the refund and cancel finally Actions and the subscribe Consumers), their Javadoc, DealRefundActivity's generic base type and import, DealRefundActivityInjector's Provider, and probably the Dagger module or component that builds the presenter, which I still need to check. Behavior does not change: each request still pairs one b() with one c(). Compiling is the main check. A test could confirm that run calls c() exactly once on the view.